Two problems in the marriage flow. First, a player can marry an NPC that is their daughter, because the marriage guard only refuses NPCs whose relationship is "son". A daughter should be refused the same way. Second, when the wedding succeeds without a broadcast, the private wedding message reaches the player with its %nameplayer% and %namenpc% placeholders left unreplaced. The broadcast version already fills them in. Both issues leave the player with wrong or ugly results, and the fix should keep every other marriage check behaving as it does now.

In Casarse, once the wife-limit and permission checks pass, the code compares npcdb.getRelacion(jugador, npcid) against the "relationship.son" message only. A child NPC whose relationship is stored as the "relationship.daughter" text passes that check and goes on to the ring and hearts checks, so a player can marry their daughter. The cause is a missing case, not a wrong comparison.

The narrow fix is to reject both texts in the same condition with a second equalsIgnoreCase against "relationship.daughter". The rest of the nesting and its else branches stay in the same order. I'd rather not move the child test into a separate helper or reorder the checks. The doc comment lists the order explicitly and callers probably rely on which message appears first, so I'll only reword the comment to say "son or daughter". getRelacion runs twice here, which costs little. The non-broadcast branch sends plugin.getMessageConfigNPC("wedding-message", true) raw. The broadcast branch chains replace for %nameplayer% and %namenpc%, so I'll apply the same two replacements to the private message.

Tests should cover four cases. A daughter relationship must end in the same outcome as a son. A normal NPC with the ring and enough hearts must still marry. The non-broadcast wedding text must contain the player and NPC names with no leftover placeholders. The inventory state must still be reset on every path, as the comment requires. Since the relationship values are message strings, I still need to check how children are stored as daughters, and whether a language file can make "son" and "daughter" resolve to the same text.